Screens across the app each open other screens by building an Intent by hand, optionally attaching extras and then playing the entry animation. Some forget the animation or do it differently. We want one shared way, reachable from the application object, to open a screen with optional extras that always plays the standard entry transition, so navigation looks and behaves consistently.

The application class Quareto already holds shared helpers such as getAtMeSql and the static getAllActivity list, so it is a natural home for a navigation helper that any screen can reach. Right now nothing there opens an activity. Each caller builds the Intent itself and, where it wants the transition, calls Anim.in on its own, and that is where the inconsistency comes from. I'll add a startActivity overload that takes the calling Activity, the target class restricted to Activity subclasses, and a Bundle of extras. It starts from the caller, not the application context, so no new-task flag is needed and Anim.in has an activity to apply the transition to.

Extras may be null for screens that need no arguments, so I only call putExtras when the bundle is non-null. This needs imports for Intent, Bundle and Anim. A test should check that the intent's component points at cls, that the extras are carried over when present, that a null bundle doesn't crash, and that Anim.in runs after the launch.